Typing into the search box on the frequency lists (regions, a region's countries, countries, a country's satellites, satellites, and a satellite's channels) can leave the list out of step with what is on screen. The filtering work runs off the main thread, and while it runs the rows the list is showing can already change under the RecyclerView. That risks wrong rows, wrong counts or crashes during fast scrolling and typing. Each of these lists should keep showing its current rows until the filter result is delivered on the main thread. Only then should the new rows appear.

Six adapters implement Filterable and feed search results into a RecyclerView: RegionListAdapter, RegionCountryListAdapter, CountryListAdapter, CountrySatelliteAdapter, SatelliteListAdapter and ChannelAdapter. Android's Filter calls performFiltering on a worker thread and publishResults on the main thread. The symptom points to these adapters doing their list work inside performFiltering, probably by clearing and refilling the list that getItemCount and onBindViewHolder read. The RecyclerView can then see a count or contents that changed without any notification, while the main thread is laying out or binding rows.

The fix I want keeps the line between the two threads clear. performFiltering should only read the full source list and build a fresh list of matches, which it returns in FilterResults. publishResults should be the only place that replaces the displayed list and calls notifyDataSetChanged or its equivalent. The full unfiltered list must stay separate from the displayed one, so clearing the query brings back every row. I could instead wrap the shared list in locks or a synchronized collection. That would still let the count change between RecyclerView's layout passes without a notify, so it fixes nothing for the view. Building a new list and swapping it in on the main thread is simpler and follows the way Filter is meant to be used.

A few edge cases matter. An empty or null query should publish the whole source list. A query that matches nothing should publish an empty list, but only in publishResults. The matching itself, such as case handling and which fields are compared, should stay as each adapter has it today. I still need to check each adapter's match logic before touching it. ChannelAdapter takes an extra satellite name in its constructor, so I need to make sure it still filters on the same fields.

The test drives performFiltering directly. It grabs the protected method from Filter through reflection and calls it on each adapter's filter with the query "no match". Each adapter gets a one-row list built from the real model classes. After the call, the adapter's getItemCount must still be 1. Including the class name in each assertion makes a failure point straight at the adapter that still mutates early. The test leaves publishResults alone, since delivery on the main thread is ordinary Filter behaviour. The bug is only about what happens before it.

The adapter constructors take a list and a Context, so I build a FragmentActivity with Robolectric to act as the context. I also add a small helper that wraps one item in a mutable ArrayList. That way the test can't pass just because the adapter was handed a list it couldn't change.